The tests for comments, news, community and live screens set up other users' activity by calling the stub exchange's route helpers directly. These include ContentRoutes.addComment, publishFlashNews, follow, and CommunityRoutes.addLive and joinGroup. Some tests even edit stub objects in place, such as adding translations or likes. That ties every test to the internals of the stub server. It also makes it unclear which state the app's own actions produce and which stands for other users or the operators. Each test should instead declare that starting data in one readable description that the stub server loads. Only the app under test should write through the routes.

Today each test reaches into the stub exchange to fabricate other users' content. In the comment detail test, replies from uids 20002 and 20003 come from ContentRoutes.addComment with a parent id. A third party's top-level comment is built the same way with a null parent. The news detail test calls ContentRoutes.publishFlashNews and then addComment under the article's topic. Elsewhere, tests call follow, addLive, joinGroup and ContentRoutes.seen directly. One community test mutates sent.translations and liked.praisedBy by hand. Each of these calls spells out positional arguments, and the reader has to remember what each one means.

The need is to separate data the app creates from data that stands in for the outside world. I want that outside data described as the server's starting or injected state, in one small declarative form that StartData.load parses into the ExchangeState. A relaxed, JSON-like text with named keys suits this. Keys such as uid, topicId, topicType, replyTo, content, likedBy, title, language, minutesAgo and viewers make each fixture read as data rather than as a call sequence. I prefer this to keeping the helper methods public and merely renaming them, because helpers invite tests to poke at internal objects again. I also prefer it to driving everything through the API as the default user, because other users' actions are precisely what that user cannot perform.

Edge cases matter. A reply given only replyTo must pick up topicId and topicType from its parent. Otherwise the reply page would not find "Agreed" and "Not yet" under topic 77. A top-level comment needs topicId and topicType explicitly. Load must be callable more than once on the same state, after the app has already written through the routes. The comment detail test, for example, loads replies after the user's own addComment. The flash news test needs an id it can later read back. The live fixtures need minutesAgo, which can be negative for an upcoming live. A live that omits minutesAgo should probably default to starting now or just before, since the speaker test uses it as currently live.

Because load creates objects rather than returning them, tests that need an id read it back through accessors. They use ContentRoutes.comments(state).get(0), flashNews(state).values() and CommunityRoutes.lives(state). These accessors must exist and return stable orderings. That holds because each test loads only one comment or one news item at that point. For lives, I take the last entry of the list. The other files get the same treatment, and the old addComment calls in tests go away.

The tests should keep pinning the same visible outcomes. There should be two replies on the comment detail, and only Report offered on another user's comment. The news detail should show a comment count of "1" after another user's comment. The "Theirs" text must appear in timeView. Those assertions now also confirm that the loader wires replies, topics and authors correctly.